Preference reads and writes are made through an unclear helper, `b.b.k.q.j`, whose overloaded `a` and `b` methods say nothing about what they do. This hides intent in the style selector and elsewhere. Calls should name their purpose, such as storing a boolean, with the stored keys and values kept as they are.

Right now `AppStyleSelectListener.onItemSelected` stores "AppStyle" as true for position 0 and false for position 1 by calling `b.b.k.q.j.b(activity, ...)`. Other positions store nothing. In other classes the same helper is reached as `q.j` after an import of `b.b.k.q`. There, `a` and `b` are each overloaded: one reads booleans or ints with a default, one writes a boolean, one gives a banner size, one checks the network. A reader can't tell a write from a read without looking at the signature. I'm moving these calls to `helpers.AppUtils`, with names that state intent: `putBoolean`, `getBoolean`, `getInt`, `getBannerWidth`, `isNetworkAvailable`. I'm doing this instead of adding comments at every `q.j` call.

Behaviour must not move. The keys and values stay the same, and so do the position checks and the result code 99 that is set on every selection. I still need to check that `AppUtils.putBoolean` writes to the same preferences store as `q.j.b`, or saved settings will be lost. Every caller in the other files moves at the same time. A test should show that selecting position 0 or 1 gives the matching `getBoolean("AppStyle")`, and that other positions leave the value unchanged.